Searching project factors fails when the search text contains characters such as '#' or '&', for example a machine renamed to "1#汽车吊". The machine can no longer be found, and so it can no longer be deleted. Searching by any valid name should work, and a test should guard it.

FactorSearchActivity builds its search URL by appending keyText raw after "&key=". A '#' in the key probably turns the rest of the string into a fragment. That cuts off the key and also drops projectID, so the server gets a broken query. The existing FactorEditTest only searches plain text like "汽车吊", so it never hits this. The fix is to pass the key through HttpUtil.encodeURL. I would rather encode at that one point, where the user's text enters the URL, than try to clean up the whole URL afterwards.

The test should reach the case through real use. It opens "汽车吊（DC-01）", types "1#汽车吊" into edit_machine_name and taps button_submit. That also checks the edit path saves. It then goes back and searches for "1#汽车吊". It must find the row under the new name, "1#汽车吊（DC-01）", and delete it. The existing checks stay: the "删除成功。" toast and one remaining machine on company "1". I still need to check how d.back() after a successful submit moves through the screens, since submit finishes the edit activity.